The debug "Expire Event" and "TextToShow JSON" buttons in the live event panel show up in the wrong places. Their position is taken from unrelated GameManager values rather than the screen size. They should sit at fixed fractions of the screen width and height, so developers can reliably find and use them.

In the debug branch (Debug.topLevelDebug and not a release build), LiveEventPanel positions its two debug buttons using GameManager.textX for x and GameManager.frameCounter for y. A name like frameCounter suggests a value that changes over time, not a screen dimension. If so, the buttons land wherever that value happens to be when the panel is built. The intent is clearly screen-relative: x at 0.2 of the width, and y at 0.2 and 0.25 of the height, plus offsetX. So I use GameManager.screenWidth and GameManager.screenHeight and keep the fractions, the offsetX term and the 270×70 size as they are.

The same textX/frameCounter pairing appears in ScreenTaskLiveEvent and ScreenRaceLiveEvent, and ScreenHolder pairs debugTextX with pendingCount the same way. It is used for debug labels, the full-screen dim rectangle and skeleton centering. All of these need the same substitution, otherwise layouts drift apart from one another. Anything else still reading those fields probably needs a look too. A test should check that on a known screen size, expireButton's x is 0.2 of the width and its y is offsetX plus 0.2 of the height.